The keyboard's Kotlin code carries needless ceremony. There are single-use temporaries named like `string1`, magic numbers that stand in for named platform constants, redundant `toString()` calls on strings, and `Function1<…>` supertypes where function-type syntax reads better. It should be tidied so it is easier to read, with no change in behaviour.

In AiItemSelectedAltTask the branch that runs when the editor's raw text or the selected option has changed reads `cachedInput.rawText.toString()` into a local `string1`. It uses that local exactly once, to set `manager.typedTextNew`, and then sets `optionTemSelected`. The local adds nothing, so I assign the expression directly. The ordering stays as it is: the cache is still updated before the request, and the comment about reselection sending nothing new still holds. The condition still reads the same `rawText.toString()` it did before. AiItemSelectedTask has the same single-use local, except that `optionTemSelected` is set before it there, so I inline it there too for consistency.

While doing this I am sweeping the related spots. `SharedPref.PRIVATE_MODE` becomes `Context.MODE_PRIVATE` rather than a commented `0`. `putString` drops `toString()` on a value that is already a `String`. The translation callbacks switch to `(Int) -> Unit` and `(String) -> Unit`, which are the same types. No tests need to change, since every edit keeps behaviour the same. Existing AI-selection tests, if there are any, should keep passing, and at most I would check that `typedTextNew` matches the raw text after a selection.